Across the app, view lookups are wrapped in explicit casts that are no longer needed, and a few methods store values in locals only to return or pass them on at once. This noise should go so the code reads cleanly and triggers no redundant-cast warnings, with unchanged behaviour.

In MainActivity.onCreate, flPhoto is assigned from findViewById(R.id.flPhoto) through an explicit FrameLayout cast, and llStickerTypes through a LinearLayout cast. findViewById is generic in the current SDK, so the return type is probably inferred from the assignment target and both casts are redundant. I drop them and leave the rest of onCreate alone, including the (ImageView) cast passed to Picasso's into. That one sits in an argument position with no assignment target, so I keep it rather than guess at inference there.

The same cleanup runs through the rest of the app: the view holders, GogglesFragment, SplashActivityNew, and the two adapters whose onCreateViewHolder returns the new holder directly. GogglesFragment.onClick now passes the (Integer) tag straight to setImage, so a missing tag or detached fragment fails exactly as before. Nothing at runtime changes, so a successful build plus a smoke run that opens an image in MainActivity and renders the sticker-type buttons is enough.